The shared set in GlobalCache that records which buildings' maps have already been opened is named with a misspelling, "Opend". The name should be spelled correctly everywhere it is used, so the code reads properly and searches for "opened" find it.

GlobalCache holds a public static Set<String> named g_setBuildingIDOpend. It records building IDs whose maps have been opened. MapOpenRunnable checks this set to skip reopening a map, and adds the ID once an open succeeds. GlobalMethod clears it when the building list is reset. Several test setups (MainScreenTest, SearchNavTest, MapScreenTest, AppRun.prepareHost) and a StartTest test also clear it, and MainScreenTest asserts membership in it. The nearby comment "opend's set" carries the same typo. I'll rename the field to g_setBuildingIDOpened and fix that comment.

I considered keeping the old name as a deprecated alias. The field is a bare public static, though, so an alias pointing at the same object adds nothing but confusion, and every user sits inside the project. The only risk is a reference I miss, and the compiler will catch that. Because the behaviour doesn't change, the existing tests that clear the set and assert it contains "10002" after opening a map already cover this. No new test is needed beyond those compiling and passing.